The splash screen can get stuck with no way forward in two situations. First, when Google Play Services has a user-resolvable problem, the error dialog appears, but closing it does not continue startup, so the app never leaves the splash screen. Second, when the maintenance-mode check (request 618) fails and the cached maintenance window is not active, nothing is shown and startup silently stalls. In both cases the user should be moved on: startup should resume after the dialog closes, and a failed check should show an error message.

Right now onCreate only calls checkMaintenanceMode when checkPlayServices returns true. When it returns false, the non-resolvable branch shows an AlertDialog whose OK button resumes the chain. The resolvable branch shows googleAPI.getErrorDialog with request code 9000. That code isn't REQUEST_CODE_ENABLE, so onActivityResult ignores it, and nothing else resumes startup. The user closes the dialog and stays stuck on the splash screen. I could route this through onActivityResult by changing the request code. But the dialog can be cancelled without the resolution activity ever returning a result. An OnDismissListener on the returned Dialog covers cancel, back and completion alike, so I'll call checkMaintenanceMode from there and then show the dialog. One edge case: dismissal also fires if the activity tears the dialog down. It's probably worth checking that checkMaintenanceMode copes with being called while the activity is finishing.

For gsonInterpretError with requestCode 618, the code only acts when isInMaintenanceMode is true for the cached health-check window, and then it enters maintenance mode. Otherwise it does nothing and startup stops. I'll add an else branch that calls displayErrorMessage with the exception's message. If exception is null, it falls back to R.string.error_has_occurred, which mirrors the null check in the other branch. I also need to update the explanatory comments in onCreate and above the 618 handling so they describe the new behavior.

Tests should pin down three things. Dismissing the resolvable dialog triggers checkMaintenanceMode. A 618 error outside the cached window shows an error message, including when exception is null. A 618 error inside the window still enters maintenance mode.